The evidence submission screen can crash. Submitting proof when the screen was not opened in add mode dereferences a missing challenge model. A failed network call whose error carries no message also crashes while logging. Both paths should fail quietly instead of taking the app down.

Right now submitProof reads cm.getChallengeId() without checking anything. The comment above it says cm is only set in add mode, so if submitProof is reached any other way, cm is null and the call throws. My fix is a guard at the top that returns when cm is null. I put it before showLoaderDialog so no loader is left spinning with nothing to hide it. Adding a null check at every caller would be harder to keep in sync, and submitProof is the one place that knows it needs cm.

The onFailure callback wraps t.getMessage() in Objects.requireNonNull. Throwables often have a null message, so a network failure turns into a NullPointerException inside the logging call. I switch to String.valueOf, which logs "null" instead of throwing, and hideLoaderDialog still runs afterwards. Tests should check two things: calling submitProof with cm null makes no API call and shows no loader, and onFailure with a message-less Throwable logs the error and hides the loader without throwing.